The stories carousel dispatch code reaches the carousel through property names that the carousel probably no longer exposes, or exposes under other names: `mainHandler` and `hostContext`. Item building and tooltip scheduling should use the carousel's own `handler` and `context`. Then stories render and the tooltip check runs against the same context the rest of the block already uses.

In the branch that clears `carousel.container` and reloads items, `DispatchRunnable` posts a follow-up `DispatchRunnable(8, …)` through `carousel.mainHandler`. When the tooltip has appeared fewer than 3 times, it also posts a `StoriesTask` through `carousel.mainHandler`. Yet that same branch already reads `carousel.context` for the shared-preferences lookup. Case 8 then guards on `carousel.hostContext` and builds each `StoryItemView` from `hostContext`. So one flow refers to the carousel's context by two names. That is probably why this doesn't line up with what `StoriesCarouselView` exposes. I still need to check the view's declarations to confirm that `handler` and `context` are the right members, and that `handler` is bound to the main looper.

I'll rename the uses to `handler` and `context`. I won't add alias properties on the view, because that would keep the mismatch going. The null check in case 8 stays in place, since a missing context still has to mean nothing gets built. Only the property it reads changes, and the dp-to-px sizing uses that same non-null context. I'll search the project for other `mainHandler` or `hostContext` users. A test should confirm that a carousel with items posts the build step and creates one item view per item. It should also confirm that a null context builds nothing, and that the tooltip task is posted only while the stored appearance count is below 3.